Fragment_Search registers its broadcast receiver with the activity every time its view is created and never unregisters it. Receivers pile up across view rebuilds and outlive the fragment. Each fragment should hold exactly one registration, released when the fragment is destroyed.

Right now onCreateView calls initRegister() unconditionally, and onStop only logs. A fragment's view can be torn down and rebuilt while the fragment instance survives, for example on a back-stack return. Each rebuild adds another MyReceiver registration on the activity, so one broadcast probably runs the handler several times. None of these registrations is ever undone, so they keep the fragment reachable after it is gone. I want the registration tied to the fragment's lifetime rather than the view's. So I guard initRegister() with a null check on myReceiver, which initRegister presumably assigns; that still needs a look. I also add onDestroy, which calls getActivity().unregisterReceiver(myReceiver). I'm not unregistering in onDestroyView, because the guard would then skip re-registration on the next view.

The other fragments get the same pairing, either a guard in onCreateView or an unregister in onDestroy. Two edge cases matter. unregisterReceiver throws if the receiver was never registered, and onDestroy must run while getActivity() is still non-null. A test should rebuild the view twice, send one broadcast, check that the handler runs exactly once, and then check that destroying the fragment does not throw.